In `clearActions` and the release/cancel loop of `DynamicAnimator`, the loop counter is named `N`. That name reads like a size or count, but it is actually a position that moves forward and sometimes steps back. Rename it so the loops read as plain index iteration, with no change in behaviour.

Both loops declare an int `N` before the loop and use it as the position into an ArraySet. In `clearActions` it walks `mAllActions`, calls `valueAt(N)`, and steps `N` back whenever `removeAction` returns true, because removal shifts later entries down. In the release path it walks `mCurrentRunningActions` the same way so cancel callbacks fire before the listeners are cleared. Uppercase `N` by convention means a cached size. Here the bound is re-read from `size()` on every pass, and the variable is really a cursor. A reader could easily misread it, or "optimise" the loop by caching the size, which would break the step-back logic.

I only rename `N` to `i` in both methods and keep the declaration outside the loop as it is. I leave the decrement-on-removal logic and the explanatory comments untouched. Iterating in reverse would avoid the step-back, but it would change the order in which actions are removed and callbacks fire, so I don't do that. Nothing outside these two methods changes. Existing tests that clear actions, including consecutive removals, should pass unchanged.